The live player's message handler no longer lines up with the current player screen and its views. It still calls the old names for the rate toggle, the "connection occupied" tip, the frame view, location and segment updates on the map and info panels, live track refreshes, track point display, share timing and the control bar refresh, so it does not fit the reworked API. The handler should drive the same behaviour through the current API: the same gating on live mode, payloads and device features. That way live playback, track display and sharing keep working after the rework.

Right now the message runnable reaches into the activity through names that belong to the older shape of the player screen. It calls activity.showRate, activity.tipView.show, activity.frameDataView, mapView.updateLocation, infoView.updateLocation, infoView.showSegment, mapView.showSegment, activity.startLiveTrack, activity.updateLiveTrack, mapView.addTrackPoint, startShareTiming and stopShareTiming, and updateShareState on the control panel. It also reads converted live points from a LocationConvertEvent through getPoints. The activity and views have moved on, so these calls no longer match what the screen offers.

The job is mostly mapping each old call to its current counterpart without changing the decisions around it. The rate flag now goes to the controller itself, cast to LiveMediaController, and the value logic stays as is: false unless the device supports rate, and a null payload counts as false. The occupied-connection tip goes through activity.showTip with the same string. GPS state goes to playerFrame, with mode 2 or 1 picked by supportsExtFrame as before. Live locations go to mapView.setLocationSnapshot and infoView.onSpeedData. dataView.updateLocation stays. For the segment case the info view gets onDriveDataChanged and the map gets setSportData. setTrackByFile now takes a boolean as its third argument where it used to take the segment start time, and I pass false, which matches the track-file runnable.

There are two live-track entry points today: startLiveTrack, and updateLiveTrack, which also handles the rebuild after a failed append. I am folding all of them into activity.postMapUpdate, which LivePlayerTask also uses now, instead of keeping a start and an update variant. I still need to check that postMapUpdate does what starting the live track used to do when the segment-changed message arrives during live mode. The converted-points payload becomes a PointStore, read through getSnapshots. The map's appendLivePoints returns false while there is no live line yet, and the rebuild fallback covers that case.

Track point messages go to setTrackPointVisible with the same idle flag. Share handling calls startShareTimer and stopShareTimer, and the control bar refreshes through updateControlBar. The sibling runnables get renames as well so the screen stays consistent: the track-file runnable, the track runnable, the periodic task and the device-info runnable.

Edge cases need care. The rate case casts mediaController to LiveMediaController with no null check, while the GPS state and live location cases do check for null. I keep that as it is, but it is probably worth confirming the controller always exists by then. The share case still casts the same field to PlaybackControlPanel, so both casts have to hold for the concrete controller, and that needs a look. Live location updates still require a non-null payload and live mode. The GPS frame update still lets a null payload through as a null GpsStatus.

A test should pin down several things. The rate flag with a null payload, an unsupported device and a true payload. Live location messages being dropped when the player is not live or the payload is null. An append failing with no live line and falling back to a map rebuild. The share toggle starting or stopping the timer and always refreshing the control bar. A segment-changed message that matches currentSegment pushing the same segment to the map, info and data views.